On the payment result screen, the header with the order details shows, but the recommended goods list under it stays empty. The goods request succeeds and the data arrives, yet nothing renders, and paging further loads nothing visible either. The fetched goods should appear below the header and update on each refresh and each load-more, so users see suggestions after paying.

The activity sets up an XRecyclerView, adds the header view, calls setView() and then getGoods(). In handleMsg, the goods response is parsed, and when medicine_temps is non-null and non-empty its items go into the goods list. Load-more is switched on or off depending on whether there is a next page. But nothing ever connects the goods list to the recycler view. No adapter is set, so the header is all that draws and every page of data sits unused in memory. The fix is to create a GoodsListAdapterNew over the same goods list, passing this and handler, and to set it on mRecyclerView after addHeaderView and before getGoods(). That order means the adapter exists before any reply can reach handleMsg. Then, in the response branch, I call notifyDataSetChanged() after the goods are appended.

I keep a single adapter field that shares the list reference rather than rebuilding an adapter on each response. Rebuilding would lose scroll position and fight with how XRecyclerView wraps the adapter for the header. Since goods is mutated in place and never reassigned, the shared reference stays valid. Any refresh clearing that happens earlier in the branch also needs the notify. Placing the call after the null/size check means it runs even when a page comes back empty, so a cleared list redraws. A test should pin down that after the first response the item count equals the header plus the goods, that load-more appends rather than replaces, and that a refresh shows only the new page.